The image download code in DrawableManager2.fetch, and the matching method in DrawableManager, branches on imgtype to build a request URL. Every branch just assigns the passed URL. This dead branching confuses readers and hides what the request really uses. It should be removed, with download behaviour left exactly as it is.

Right now fetch in DrawableManager2 declares geturl and runs an if/else-if/else on imgtype. Each branch sets geturl to url, so the request is always built from url, whatever imgtype holds. It then logs geturl and builds the HttpGet from it. DrawableManager does the same with four branches on imgtype. This probably once varied the URL by image type, but today the branching is noise.

I'll drop geturl and pass url straight to the log call and to HttpGet. I'm not adding any type-based URL logic back. Nothing in these branches uses imgtype, and inventing a rule would change behaviour. In this method imgtype is only read by the branching, so whether the field is still needed elsewhere needs a check. In DrawableManager I'll make the same change and also inline a throwaway variable in the catch-block log. A test should confirm the request goes to the given URL for every imgtype value.